The screen-scaling helpers LayoutUtils, ScaleUtils and ViewLayoutUtils are imported from several different packages across the app, including utils.layout, utils.ui, utils.scale and util. They should all come from one package, so callers agree on a single home and the build resolves them consistently.

This file imports LayoutUtils, ScaleUtils and ViewLayoutUtils from com.dalsaria.haqu.utils.layout. Other callers reach for the same helpers under utils.ui, utils.scale or util. Because the project is settling them into com.dalsaria.haqu.utils.screen, where ViewLayoutUtils now lives, this file only needs its three imports pointed there. The class names stay the same, so I probably do not have to touch any call site in the file. I am not adding type aliases or re-export classes in the old packages, because that would keep the scatter alive. Moving every caller keeps one source of truth.

It still needs a look whether the methods this file calls exist under the same names in the screen package. ViewLayoutUtils there takes its arguments as view, width, height and then margins. Another caller, FullscreenVideoView, moves from ScaleUtils.setSizeAndMargins to the ViewLayoutUtils version, so call sites whose signatures differ need care. A full compile is the real test, because any caller still using an old package will break. A quick layout check on a device would confirm that sizes are unchanged.